The payment screen shows or hides the shopping-assistant panel (lay_assistant) using the raw numbers 8 and 0 for visibility, with a comment explaining what they mean. Readers have to decode these numbers, and that is easy to get wrong. The same pattern appears in many other views across the app. The wanted outcome is visibility code that reads plainly, with no change in behaviour.

When the shopping-guide list is empty, PaymentActivity hides lay_assistant if its visibility is not already 8 (GONE) and resets shoppingGuideId to 0. When the list is not empty, it shows the panel if the visibility is not 0 (VISIBLE). A comment spells out what 8 and 0 mean. I will swap the literals for View.GONE and View.VISIBLE and drop the comment, because the named constants say it directly. I will not add a local helper or constants of my own, since the framework names are the shared vocabulary. The other files get the same treatment: AddressTextWatcher, ActionClickListener, StatusRecyclerView and the rest.

The comparisons keep their exact meaning. The `!= View.GONE` check still treats INVISIBLE as "not hidden", so it still sets GONE in that case. The `!= View.VISIBLE` check still shows a panel that is INVISIBLE. Files that add View references need the android.view.View import; this activity probably already has it and should be checked. The shoppingGuideId reset stays inside the hide branch. Tests should pin down that an empty list leaves lay_assistant GONE and a non-empty list leaves it VISIBLE.